The scene setup in CarPlayActivity has some noise that makes it harder to read. The ChangeableText constructors get redundant casts of literal sizes to int, and the vibrator is looked up with a hard-coded "vibrator" string instead of the framework's service-name constant. I want this cleaned up so the setup reads clearly, with no change in behaviour: the same text capacities and the same Vibrator.

Today the activity builds speedValue, score, secondV, coinTotal, slowText and kmV with the character limit passed as "(int) 10" or "(int) 200". Those are already int literals, so the cast does nothing. lastText in the same block already passes a plain 200, which makes the inconsistency obvious. I'll drop the casts so every call reads the same way. The limits stay as they are: 10 for speedValue and 200 for the others, which is what the comment above says. The Vibrator lookup passes the raw string "vibrator" to getSystemService. I'll use the Context constant VIBRATOR_SERVICE, since its value is that same string. A typo can't slip in that way, and the cast around the call gets simpler.

The runtime result is identical either way, so there isn't much to test. A smoke check that the scene still shows the speed and score text and that vibration still fires is enough. The same cleanup applies in LevelScreenAdapter. It calls the static newInstance on a throwaway LevelFragment instance, so it should call LevelFragment.newInstance(position) directly. That creates the page fragment for the same position index with one less object, and the page index is still what picks the image and the unlock check.